On API 30 and above, FragmentWrapperActivity's soft-input setup goes through an opaque helper, `c_2.e(window)`, from an unclearly named class in the biometric package. Nobody can tell what it does to the window. The code should state its window-insets behaviour plainly, so keyboard handling is readable and maintainable.

At present `setSoftInputMode` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Below R it uses the deprecated `SOFT_INPUT_ADJUST_RESIZE` under a suppression. From R up it calls `c_2.e(window)`, which is imported from `androidx.biometric` and has no descriptive name. The method comment says the window is adjusted by the compat helper from API 30, so what I want there is for the decor to fit system windows. The platform `Window.setDecorFitsSystemWindows(true)` expresses that directly. The existing version guard already ensures it only runs where it exists, so I don't need a compat wrapper for that branch. I'm not certain the old helper did exactly the same thing, so that needs confirming.

The pre-R path stays untouched. I'll drop the now-unused `c_2` import and update the inline comment to name the real call. Other classes are getting the same kind of readability cleanup, but this file needs nothing more. A test, or a manual check on an API 30+ device, should confirm that content still resizes above the keyboard, and the same on an older device.